When a song from a cloud music source is added to the play queue from the song options menu, the queue is sent under the browsing source's user, not the signed-in account. The track should be queued under the user's account so the speaker can play it.

Today the append path in PlayService builds the queue context with n.build, passing source.userID, the id that belongs to the source, not to the track. When the song comes from a cloud service the user is signed into, the speaker probably needs that account's user id in the context, and nothing lets a track carry one. I'll give AlbumInfo a nullable userID. In build, I'll use track.userID when it is set and fall back to source.userID otherwise, so tracks without an id behave exactly as before. A static prepareAlbumInfo will build the queued track as a copy, via parse, with sourceType and userID set, rather than changing the song held in the dialog's list.

The caller in SongOptionsFragment only calls it when the account manager returns a user id, which happens only for the signed-in case. Tests should pin down three things. A track with userID set has that id in the built context. A null userID keeps source.userID. The original song stays unchanged after it is prepared.